The flag that chooses between the public and private thumbnail folders goes by different names in different places: fit, isFitPreview, isTransfer. "Fit" reads like a scaling option. The code should use one clear name for the public/private side, so thumbnail caching and the folder and asset handlers are easy to follow and hard to misuse.

In the loader thread, a request is handled by calling owner.cache.loadThumbnail(imageToLoad.thumbPath, imageToLoad.fit) and, after decoding on a cache miss, saveThumbnail(bmp, thumbPath, fit). The ImageRequest comment says fit only picks the public (true) or private folder. ThumbnailLoader.displayImage calls the same value isFitPreview, and the folder and asset listeners and FolderAdapter call the side flag isTransfer. None of these names says "public side". I'd rather rename the field and parameters everywhere than add comments explaining the old names. The value passed through stays the same, so caching keeps its behaviour. The one thing that must hold is that load and save in the loader thread read the same field, so a saved thumbnail lands in the folder the next lookup checks.

The rename reaches ImageRequest, ThumbnailLoader, both folder listeners, AssetItemClickListener and FolderAdapter. Callers pass the flag by position, so they probably need no edits, but they still need a look. While I'm in AssetItemClickListener, its picture-list filter skips items by isCached, where it probably means isVideo, so I'll fix that too. A test should check that a public request reads and writes the public thumbnail folder and a private one the private folder. It should also check that videos are left out of the slideshow list.